In ShapeLoader, the loops over XML child elements in loadPaths and in the adjust-value parsing cast the result of elements(...) to List<Element>. The XML library now returns typed lists, so these casts are redundant noise and may cause warnings. Remove the clutter without changing behaviour.

Right now loadPaths walks each "path" child of pathLst, and for each one it walks every child command. The loop over "gd" children of avLst does the same kind of walk. All three loops cast the result of elements(...) or elements() to List<Element>. That cast only made sense when those methods returned a raw List. With a generic return type it does nothing except trigger redundant-cast or unchecked warnings. I'm probably right that the dom4j version in use already returns List<Element>, but I need to confirm that in the build before dropping the casts. If it doesn't, the enhanced for loops won't compile against a raw List.

The fix is to iterate the returned lists directly. I'm not adding suppression annotations, since they would hide the warnings rather than remove the cause. Nothing inside the loops changes. The w and h parsing, the skip for commands with no "pt" child, and the "val " formula handling for setAdj all behave exactly as before. The positions and signs lists are unaffected. I should also check whether java.util.List is still imported for other uses in the file, so I don't leave an unused import or remove one that is still needed. A compile with zero warnings in this area, plus the existing shape-loading tests passing, is enough to confirm the change.